The item binders use an inconsistent base-class contract. Some extend a raw VBBinder and others a one- or two-argument generic form, and the override names vary across binders. The binders should share one typed contract, with the data type first and the view-binding type second, so binders are uniform and type-checked.

PortraitBinder extends an unparameterized VBBinder and overrides bind and bindPayloads. Both take a raw BindingViewHolder and data of type Any, so the body casts data to PortraitModel and holder.itemBinding to ItemPortraitBinding. Other binders override bindItem, bindData or bindPayload, or use VBBinder<T> and even the reversed <binding, data> order. In the raw and one-argument binders, nothing ties the model and binding types together at compile time. I want to move every binder to VBBinder<Data, Binding> with convert and convertWithPayloads taking BindingViewHolder<Data, Binding> and the typed data.

For this class, that means VBBinder<PortraitModel, ItemPortraitBinding>, with the two override signatures renamed and retyped. I'll leave the existing casts in place, since they are now redundant but harmless. The selectedPosition default of -1 and the payload path that only toggles the border stay as they are. Every other binder and its adapter registration needs the same treatment. A compile of the module catches any leftover old override names. A test should check that a payload rebind toggles only the border without reloading the image, and that a full bind still loads it.